SportsApp exposes the app's own random device id under the same name, getDeviceId, as the helpers that read the phone's hardware or privacy-gated id. Callers such as the WeChat/QQ login refresh can't tell which id they send. The app-generated id needs a distinct name so each call site is clearly the intended one.

When the login source is WeChat or QQ, the token refresh in MainActivity sends "did" from SportsApp.getDeviceId(). That method only delegates to DeviceInfoHelper.getInstance().getDeviceId(). The helper returns a random UUID with the dashes stripped, created on first use and kept in the "device_info" preferences. DeviceUtils.getDeviceId(context) shares the name but goes through DeviceIdUtil. DeviceUtil's IMEI-style getters go through DeviceInfo2, which stays empty until the privacy policy is accepted. Because the names match, it is easy to pick the wrong id.

I am renaming the SportsApp method to getAppDeviceId rather than removing it and calling DeviceInfoHelper directly. That keeps one short entry point for the refresh here and for VDApplication.setDeviceID in SportsApp. The returned value does not change, so the server should get the same "did" as before. Every other caller of the old name probably needs updating too, and the compiler will point them out. A test should check that the refresh request's "did" equals the stored DeviceInfoHelper id and stays the same across calls.